The test harnesses repeat themselves. The news feed tests start the app through their own `splash` route, and each one hand-rolls its wait for the shop-closed alert, polling past progress dialogs and reading the message through shadows. The media tests also have their own shop-opening code. All tests should share one way to open the shop and read an alert's message, so they stay short and consistent.

In NewsFeedTest, the shop-closed test waits until the latest alert dialog is no longer a `ProgressDialog` and then reads its message through `ShadowAlertDialog`. That is a local copy of what `alertShown` in `AppHarness` already does, except that it does not check that the dialog is not null. The push test calls `splash`, probably a helper on `ContentHarness`. `MediaHarness` has its own `openShop`, `tab` and `open`. I am moving these into `AppHarness` so every test uses the same start, and adding an `alertMessage` helper there. It waits for a showing, non-progress alert, dismisses it and returns the message text.

Dismissing matters. A later `alertShown` call must not match a dialog that was already handled, which is also why the wait now requires `isShowing()`. With that helper in place, NewsFeedTest no longer needs its `Callable` block or the `ProgressDialog` import. The push test should call `openShop` with the notification intent instead of `splash`. GalleryTest and MediaHarness need the same switch, and `splash` probably needs a look for any remaining callers. The tests should still pin down the exact message "This shop is closed at the moment." and the `ref_id` of 5 carried by the push intent.